Several view-binding classes, including the one for MyDingDanFragment, assign views such as the ad view, the refresh header and footer, the feed recycler view and the SmartRefreshLayout by calling Utils.findRequiredView with an expected class. That call does not give back the typed view the fields need, so these bindings do not work as written. Each field should receive its view already typed as the declared class, so the fragments and activities can bind and run.

Right now the binding constructor for MyDingDanFragment looks up five views, from common_ad through myyuyuefragmenthome_refresh. Each lookup calls Utils.findRequiredView with the source, the id, a "field '…'" description and a class such as CommonAdView.class or SmartRefreshLayout.class. The result goes straight into fields typed as those classes. The helper I am relying on, Utils.findRequiredViewAsType, takes exactly those four arguments and returns the view cast to the given class. findRequiredView probably takes only the id and description and returns a plain View. Either the four-argument call fails to resolve, or it hands back a View that cannot be assigned to a typed field. In both cases the class argument is being passed to the wrong method.

The fix is to switch each call to findRequiredViewAsType and keep the same id, description and class. The ids, field names and types stay as they are, so binding behaviour is unchanged apart from the typing. I could add a manual cast after each findRequiredView call instead. I prefer the typed helper because it is the form the argument list already matches. If a view has an unexpected type, it probably reports the problem using the field description rather than failing with a bare ClassCastException.

The same pattern appears in ALMMFragment, ALMMFragment2, LaundryRecordFragment, ZHGZQUCaptureActivity and other binding classes, so they all need the same switch. The comment above these lookups still names Utils.findRequiredView and should be updated. A test should inflate each layout, run the binding, and check that every field is non-null and an instance of its declared class. It should also check that a missing required id still fails with the field's description.